When the P12 material write-off runs for an im_oswfrecord, the issue-to-receipt cost domain pair count seems to ignore group records that other bills have already stored. The count should reflect every stored group record forming that pair, so domain grouping stays correct.

As I understand the P12 job, it writes a group record for the bill it handles and records the issue-to-receipt cost domain pair in t_cal_costdomaingroup with an fcount. The count probably comes only from what the current run produces. So a group record already stored for another bill, with a type '0' entry on one cost record entry and a type '1' entry on another that form the same domain pair, is never counted. I would rather derive fcount from all stored group records of type cal_billgroupsetting than add one to an existing row. Incrementing fails when the row is missing or stale, and a rerun could count the same bill twice. I still need to check how the job keys a pair by its two cost record entries.

The test should open the P12 fixture and insert one group record (fid 9911) for other bills, with issue entry 3712 and receipt entry 3811. It then runs P12 for id 9501. It should pin the message "MATERIALWRITEOFF: 1 record(s), 0 error(s)" and a single row in t_cal_costdomaingroup with fcount 2: one for the stored record and one for this bill.